The lock feedback detail screen still uses the old base activity, the old request and callback classes, the old order-state and config managers, and the old feedback request and bean classes under module.user.feedback. These are being retired as the project moves to its common networking, base-activity and business-service layers. The other feedback screens are moving at the same time. This screen has to move with them so it still builds. Its behaviour must not change: it polls the server for the feedback status, refreshes the order/use state when the status reaches 3, and opens the dialer with the hotline number from the "aboutUs" config.

Today BGFeedbackLockDetailActivity extends BaseActivity. requestStatus builds a FeedbackDetailRequest(id, 1), attaches a ResponseCallback whose onBeanSuccess calls super and then posts the view updates through runOnUiThread, because the request is issued from the timer thread, and sends it with RequestManager.execute. When the status is 3 it calls OrderStateManager.refreshOrderState() and cancels refreshTimer. The contact-customer click reads the "aboutUs" map from ConfigManager and uses its "hotline" entry for an ACTION_DIAL intent. Every one of these collaborators belongs to the layer being retired. The feedback request and bean classes are also moving out of module.user.feedback and into the account.request and bean packages.

The job is a straight migration onto the project's current equivalents. The base class becomes LoadingActivity. The callback becomes ApiCallback, where the override is onBeanResult and the super call stays. Dispatch becomes ApiRequest.request. The order-state refresh becomes UseStateReceiver.getInstance().requestState(). The config lookup becomes BillingReceiver.getInstance().getConfigMap("aboutUs"), used only as a config source. FeedbackDetailRequest and BGFeedbackDetailBean are imported from their new packages. I could leave thin shims under the old names to keep this file untouched, but the sibling screens (BGFeedbackLockActivity, BGFeedbackActivity, BGFeedbackAmountDialogActivity) are switching to the same LoadingActivity, ApiCallback, ApiRequest and UseStateReceiver types. Shims would only keep two parallel stacks alive, so I update call sites directly.

There are semantic points to check rather than assume. onBeanSuccess suggested a success-only hook. I need to confirm whether onBeanResult is also invoked for failures or error beans. If it is, the status switch could see a bean it did not expect and probably needs a guard. I also need to confirm that requestState() triggers the same refresh that refreshOrderState() did. I should check how getConfigMap behaves when "aboutUs" is missing compared with the old getConfig, since the click handler reads "hotline" from the result. Keeping runOnUiThread is right whichever thread ApiRequest delivers callbacks on. I also have to verify that LoadingActivity still provides whatever lifecycle or loading behaviour this screen used from BaseActivity.

Outside this file, the other feedback activities take the parallel renames: AmountSelectAdapter to AmountAdapter with OnAmountSelectedListener, PictureSelectView to PhotoPickerView, GridSpacingItemDecoration to GridSpacingDecoration, AvatarPopupWindow to UploadPhotoPopup, FeedbackSubmitRequest to FeedbackWithMultipartRequest, BikeInfoRequest to BikeStatusRequest, and DialogTag to BGBaseDialog in the amount dialog. Anything else that still imports the old feedback packages or managers also needs updating, or the build breaks.

A test should cover three things. First, a status-3 response leads to one use-state request and cancels the timer. Second, the view updates still happen on the main thread when the callback fires off it. Third, the contact button builds an ACTION_DIAL intent from the "hotline" value of the "aboutUs" config. If onBeanResult can carry failures, the test should also check that a failed response changes no state and leaves polling as it was.